The composable item lambdas in ActionButtons, and in the sibling list and header classes, go through opaque helpers for three things: the receiver null check, the equality comparison, and the returned unit value. The calls are t4.i_2.e, t4.i_2.a and g4.l_2.a, and nobody can tell what they do at a glance. Make these lambdas use the standard Kotlin runtime equivalents directly, so the code reads clearly and matches the rest of the codebase. Behavior must not change.

In ActionButtons the item lambda first checks the "$this$item" scope argument with t4.i_2.e. Then it compares composer.H() with the boxed rowHash through t4.i_2.a to decide whether to call u.s_2.p. At the end it returns g4.l_2.a. Judging by how they are used, these helpers are most likely a non-null parameter check, a null-safe equals, and the Unit singleton. Nothing in the names says so, and every reader has to work that out again. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping the helpers in local aliases would only add another layer. Referring to the runtime types directly is clearer.

LanguageItem, HistoryHeader, HistoryItem and StoreHeader need the same rewrite so the pattern stays consistent. LanguageItem should also declare its scope as CoroutineScope instead of H4.d_2. I still need to check that t4.i_2 and g4.l_2 really match these semantics before dropping them: areEqual must treat null safely, and the check must throw when the scope is null. Composition flow must stay exactly as it is. That includes the skip check on changed & 17 and which branch calls u.s_2.p. A test should cover the following: a null scope still throws; a matching hash skips u.s_2.p and a mismatch calls it; the lambda returns Unit.